The bottom-sheet item picker dialog still uses the old setter-style configuration calls, an old adapter list call, and reads the cancel flag as a property. These no longer line up with the updated base dialog and adapter APIs. The dialog should compile and behave as before against them.

Right now BottomSheetItemSelectDialog sets itself up in onCreate by calling setAnimStyle(2131951937) and setGravity(Gravity.BOTTOM). It fills its list with adapter.setItems(items) and tests vo.isCancelItem as a property before it forwards a click. The shared dialog base now exposes animStyle, gravity, mHeight and widthMargin as assignable properties. The binding adapter takes data through submitList. The other dialogs such as BottomPwdInputDialog, SinglePickerDialog and IsChannelSortDialog are moving the same way, so this file has to follow or it stops compiling.

I assign animStyle and gravity directly, with the same style id and BOTTOM gravity, so the animation and placement stay as they are. I switch to submitList(items). I call isCancelItem() as a function, because on KeyValueVO it now seems to be a method rather than a property. The click path stays the same: it dismisses first and skips the listener for the cancel item. The cast to KeyValueVO still assumes the adapter holds only those items. submitList may apply the list asynchronously if it is diff-based, so a test should check that the items appear, the sheet opens at the bottom, and tapping the cancel row dismisses without calling clickListener.